CardsFeedFragment's event handlers are annotated with an unclear local annotation, `q26`, instead of the real EventBus subscriber annotation. Other event subscribers in the app are being moved to EventBus's own annotation. The fragment should do the same, so its carousel-page and user-session handlers are recognised and delivered to like every other subscriber.

Today the two `onEventMainThread` overloads in CardsFeedFragment carry `@q26(...)`. One takes a `ViewCardItem` and the other, sticky, takes a `UserSessionEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation is an unclear local type. EventBus looks for its own `Subscribe` annotation when it registers a subscriber. If `q26` is not that annotation, these handlers are probably never found, so carousel impressions go untracked and session reloads never reach the fragment. Sibling files are switching from `unnamed.Subscribe` to `org.greenrobot.eventbus.Subscribe`, and this file should match them.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on both handlers. Their arguments stay as they are: `threadMode = ThreadMode.MAIN`, plus `sticky = true` on the session handler. Once nothing uses the `q26` import I drop it; whether `q26` itself can go needs a project-wide search. A test should register the fragment and post both events. It should also post a sticky `UserSessionEvent` before registering and confirm it is still delivered on the main thread.